Near the end of a round, a bet can be recorded under the wrong period. The balance is deducted for one round, but the entry is saved under the next round's period. It should always be saved under the period in which the user tapped to bet. This applies to the 30s, 1-minute, 3-minute and 5-minute tournament screens.

Today the bet method runs a Firebase transaction on the account's accountBalance. Only in onComplete does it build the BetEntry and push it under the 5MinBets child keyed by currentPeriod. That onComplete callback reads the field currentPeriod at the moment it fires, not at the moment the bet was made. The transaction round-trip takes time. If the period timer advances in between, which is probably where currentPeriod is updated, the bet is stored under the new period. It can then be settled against the wrong result or never settled at all.

The simplest fix is to copy currentPeriod into a final local, betPeriod, just before starting the transaction. I then use betPeriod for both the BetEntry and the database path. I considered disabling betting or delaying the period change instead, but capturing the value matches what the user saw and touches nothing else. The 30s, 1min and 3min activities have the same callback pattern, so each gets the same capture. A test should place a bet, change currentPeriod before onComplete runs, and check that the entry is stored under the original period.